In the map widget, the path-drawing code keeps a redundant single-polyline field alongside the list of all track segments. That field only mirrors the last segment and gets removed twice on redraw. The track drawing should rely on one collection so redraws stay simple and correct.

Right now drawPath keeps two references to the drawn track. trackLine holds whatever segment was added last, and trackLines collects every segment. On redraw, the code removes trackLine if it is non-null and then removes every entry in trackLines. The last segment is always in the list as well, so it gets removed twice. That is probably harmless, but it is noise, and the comment has to explain why both exist. The single field adds nothing the list doesn't already cover.

I'll delete the trackLine field and its null-checked removal. In the segment loop, the result of map.addPolyline goes straight into trackLines, and the comment becomes a short note on what the list is for. The early return on an empty locList and the map null check stay as they are. Before deleting the field, I still need to search for any other reads of trackLine in the class. A test should draw a path twice and check that every polyline from the first draw is removed and only the new segments remain.